The designer tests each keep their own copy of the same JDBC plumbing. The entity service test has a private column-listing helper that does the same thing as the shared base class's column list, and the database service test has its own private single-value query helper. The shared column list also returns null for a table that does not exist, which is why the entity test wrote its own. The entity test also finds the IDE change log through a global server path instead of its own project. Consolidate this plumbing in the shared base and have the tests rely on it.

Today `GOTServiceEntityTest` defines a private `columns(table)` that opens a MariaDB connection as root and selects `GROUP_CONCAT(COLUMN_NAME ORDER BY ORDINAL_POSITION)` from `information_schema.COLUMNS` for the test's `database`. It returns an empty string when the result is null. `DesignerTestBase` already has a protected `columnList(table)` running essentially the same query, but it returns `r.getString(1)` as is. For a missing table that is null. `DatabaseServiceTest` has a third copy of the connection handling in a private `query(statement)` that returns the first column of the first row. That makes three near-identical blocks of connection, statement and result-set code.

The entity test could not simply call `columnList` because of the null case. `deleteEntity` asserts `assertEquals("", ...)` for a dropped table, and the save, promote/revert and sync checks call `.contains`, `.startsWith` and `.endsWith` on the result. A null there would either fail the equality or throw. So the fix is to give the shared helper the empty-string behaviour, not to keep a local variant. An empty string is the natural "no columns" answer, and any existing callers of `columnList` probably compare against real column lists, so mapping null to "" should not disturb them. I still want to check the other subclasses for a caller that relies on getting null.

I'll lift `query(statement)` from `DatabaseServiceTest` into `DesignerTestBase` as a protected static helper and build `columnList` on top of it. `columnList` then only forms the SQL and turns null into "". `query` stays raw and returns null, because `DatabaseServiceTest` builds a composite string with `CONCAT` and `COALESCE` and should keep seeing exactly what the driver returns. Its private copy and the `java.sql` imports go away. In the entity test, every `columns(...)` call becomes `columnList(...)`, the private helper is deleted, and the `Connection`, `DriverManager` and `ResultSet` imports are dropped.

`lastCommand()` has a separate wart. It reads `PluginListener.xml` through `FileUtils` from `TargetProject.SERVER_PATH`, and its own comment admits that path belongs to whichever designer started first in the JVM. That couples the test to run order. I'll read `Project/Server/DravedorERP/designer/tmp/codelistener/PluginListener.xml` through the existing `read(...)` helper, which the test already uses for files under its own directory. The log then probably comes from this test's project. That removes the `TargetProject`, `FileUtils` and `StandardCharsets` imports. I should confirm that `read` resolves against the same `dir` the designer writes its change log under, and that it reads as UTF-8 like before.

Edge cases: `query` calls `r.next()` without checking it. An aggregate like `GROUP_CONCAT` always yields one row, so that is fine for these callers. A future caller passing a query that returns no rows would get an SQL error instead of null, so the doc comment should describe it as the first value of the first row. `GROUP_CONCAT` has a default length limit, but these tables are small, so it is not a concern here.

No new test is needed. The existing tests pin the behaviour. `deleteEntity` must still see "" for the dropped `Scrap` table. `saveEntity` must still see the exact ordered list `Account,Name,Type,Address_Street,Address_City,LastOrder` and a trailing `,Note` after the update. The promote/revert and sync checks must still pass, as must `DatabaseServiceTest`'s column and index comparisons through the shared `query`. The `lastCommand` assertions, such as `saveEntity:Table,Supplier,sys`, confirm the change log is found at its new location.